The folder-choice grid builds its item keys and content types with its own one-off helper classes. Other lazy lists and grids already use shared ones for the same job. This grid should use the same shared helpers as the rest, so there is a single implementation to maintain and the grids stay consistent.

Right now the grid sorts the items map's entries with EntryComparator(15) and passes entries.size() as the count. It builds its key function as GridItemKey(compositeLambdas, 0, entries) and its content-type function as ItemFunction(entries, 18). Both index into the same entries list, so the count and lookups agree, and an empty map gives zero cells. Other builders such as SongListBuilder and CompositeLambda already build keys with A.i0_2 over a selector, a variant code and the list. I want this call site on that class too, and on the single shared content-type getter that the other builders are moving to.

I keep the selector, the variant codes 0 and 18, and the same entries list, so behaviour should not change. I still need to check that the shared getter handles variant 18 the same way ItemFunction did, and that A.i0_2 with variant 0 yields the same keys as GridItemKey. The other call sites move together. GridItemKey and ItemFunction can probably be deleted if nothing else references them. A test should pin the keys and content types for an empty map and for a few sorted entries.